The bindView parameters in ActivityChamberItemView are misnamed: the second int reads as a position and the fourth as a group position, which obscures what the caller actually passes. Readers of the first-item top-margin logic are misled. Rename them to match, without changing behaviour.

The bindView override currently names its int arguments position (second) and groupPosition (fourth). It uses only the fourth, to give rl_root a 15dp top margin when it equals 0, and every item gets a 10dp bottom margin. The IView contract probably passes a view type in the second slot and the item's list position in the fourth, though I still need to check the interface and its caller. If so, "position" names a value this method never uses, and "groupPosition" is really the item position. Anyone touching the margin rule could easily switch to the wrong argument.

I am only renaming the parameters to viewType and position and pointing the margin check at the renamed fourth argument. The argument order and the logic stay the same, so the rendering is identical and no caller needs to change. I am not rewriting the margin logic itself. A test should confirm the item at position 0 gets a 15dp top margin, later items get 0, and all items keep the 10dp bottom margin.